The type spinner's data-source branch compares the SDK level against the bare number 23. That magic number hides which Android release is meant and is easy to misread. The check should say the release by name so readers can follow it. Behaviour must not change.

When the income/expense spinner changes, SpinnerSelectionListener loads either R.array.income_type or R.array.expense_type. It passes them to typeSpinner.attachDataSource. On devices with Build.VERSION.SDK_INT above 23 the list is built with Arrays.stream and Collectors.toList. Otherwise it uses Arrays.asList, because streams need API 24. The literal 23 is correct but opaque. I'm replacing it with Build.VERSION_CODES.M, which is 23, so the strict greater-than comparison keeps the exact boundary: API 23 still goes to Arrays.asList and API 24 and up use streams. Writing it as greater-or-equal to Build.VERSION_CODES.N would also be equivalent. I keep the existing operator so the change is purely a naming one. The comment about API 24 is still accurate.

This goes along with similar cleanups in other listeners, such as Gravity.LEFT and WRAP_CONTENT replacing raw numbers. Build is already imported here. A test should pin that API 23 and API 24 pick different branches and that both produce the same list contents.